The Custom Tabs service binder contract takes its session callback as a `CustomTabsCallback`. But the proxy needs a binder stub to write into the parcel. Callers that hold the AIDL-style callback interface cannot pass it to `newSession` without awkward conversions. The signature should accept the same callback binder type the remote side expects, so opening a session works with the standard callback stub.

Right now `newSession` in both the `CustomTabsService` interface and its Proxy takes a `CustomTabsCallback`. The proxy writes the interface token "android.support.customtabs.ICustomTabsService". It then casts the argument to `CustomTabsCallback.Stub` and calls `writeStrongBinder` with it before sending transaction code 3. The remote end works against the `android.support.customtabs` AIDL contract, so the callback binder it receives should be an `ICustomTabsCallback` stub. Typing the parameter as `CustomTabsCallback` ties callers to the wrong abstraction.

I'll change the parameter type in the interface and the Proxy to `android.support.customtabs.ICustomTabsCallback`, add that import, and cast to `ICustomTabsCallback.Stub`. I'll also update the comment that warns about the ClassCastException. Calling `asBinder()` instead of casting would be more lenient, but I'm keeping the existing cast contract and only changing the type. The descriptor string and transaction code don't change. Every caller of `newSession`, and any Stub-side implementation of this interface, probably needs updating too. A test should check that passing an `ICustomTabsCallback.Stub` writes the token and that exact binder into the parcel.